When an incoming-call push arrives after the app's process has died, the SIP service starts, but the signed-in agent's session is not loaded again. Only the explicit SIP start path loads the stored session. Any path that merely starts the service is left without the agent. Starting the service should always bring back the stored session if none is loaded, so a push can wake the account and the call can ring.

Right now `init` only sends `ACTION_START` to `SipService`. The fallback to `SecurePrefs.loadSession` when `AuthInfo.getInstance()` is null lives inside `startSipService`, after its call to `init`. So a caller that goes through `init` alone, or through another entry point that does not reach that block, runs with a null `AuthInfo`. That is probably what happens when a push lands in a fresh process. I am moving the session load into `init` itself. That way every path that starts the service also restores the session, and `startSipService` no longer needs its own copy. It still calls `init` first, so it keeps the same guarantee. I prefer this to adding the load to each push handler, because that would duplicate the logic again.

One behaviour shifts. `startSipService` used to return early when loading failed. Now `init` logs the failure and carries on, and `startSipService` goes on to `SipAccountLoader.createAccount`. That call presumably returns null without a session, which hits the existing "no SIP account" log and stop. I need to confirm that. A test should kill the process state: close the screen, stop `SipService`, and null out `AuthInfo`. It should then deliver an incoming-call push and assert that the user registers again and that `AuthInfo` holds the agent's email.